The banner ad setup in the vasantpanchmi activity still calls the ads API through single-letter method names. Both the SDK initialization and each banner's ad request go through a method called `a`. Several other activities (varshikpurnimafastival, yug, upnishad2, aatmbodh) are being moved to the proper public names, `MobileAds.initialize` and `loadAd`. This screen should be moved too, so that ad loading is consistent across the app, readable, and resolves against the real SDK methods.

In onCreate, after setting FLAG_SECURE, the activity runs five near-identical blocks. Each block calls `MobileAds.a(this, new VandanaLoader(14))`, looks up a banner by its numeric id (2131296897 through 2131296901), builds a new `BannerRequest` around `new AdRequestBuilder(1)`, and calls `mAdView.a(...)` on it. The `a` names are unclear and don't match the public calls, `MobileAds.initialize` and `AdView.loadAd`. The sibling activities are switching to those calls now. The upnishad2 and aatmbodh activities, for example, pass an `AdRequest` to `loadAd`, and yug passes an `AdLoadRequest`.

I'm keeping this to a plain rename of the two calls. Arguments, ids, request construction and the repeated initialization per banner stay as they are, so behaviour is unaffected. Collapsing the five initialize calls into one, as varshikpurnimafastival does, or looping over the ids is tempting. But that is a separate cleanup, and it would mix a behavioural change into what should be mechanical. I also leave `mAdView` being overwritten, so it ends up holding only the last banner; the existing comment already documents that. I still need to confirm that `loadAd` on the view type accepts a `BannerRequest`, since other screens pass different request classes. I also need to confirm that `initialize` takes the `VandanaLoader` listener. A compile plus a launch of this screen should show that all five banners still request ads without crashing.